The search box text and its hint are hard to read against the dark-blue toolbar. Typed queries and the hint should appear in light colours so they stand out, and a test should confirm that the typed text is white.

In SearchFragment the SearchView is expanded and given its query hint, then the stored query is restored. Nothing touches the colours of the inner text field, so it probably falls back to the theme's default dark text, which reads poorly on the dark-blue toolbar. I could try restyling through the theme. Setting the colours directly on the field, looked up by R.id.search_src_text, is more local and more certain. I set the text colour to R.color.white and the hint colour to R.color.search_hint. That colour resource may still need to be defined, so I'll check.

The colours should be set before setQuery, next to setQueryHint, so they apply to the restored query as well. In SearchTest, typingShowsCountAndResults already types "心臓" and checks the count and results. I'll assert there that the field's getCurrentTextColor is Color.WHITE. That needs the android.graphics.Color import.